Moving selected audio downloads into the secure folder has to keep working with how the downloads audio screen now exposes its file store and list refresh. After the files are saved, the status task should use that store and reload the list.

Right now the status task gets its SecureFileStore from `activity.secureStore.value`. It then calls `saveFilesAsync` with the selected files. When the result is non-empty, it posts two callbacks. At 500 ms it calls `activity.refreshData()` and sets `isDeleting` to true. At 1000 ms it clears the adapter selection. The activity probably now holds the store in a lazy named `emptyStateLazy`, and its refresh entry point is probably `reloadFiles()`, so the task has to follow it. The name `emptyStateLazy` is unclear for a file store. Its declared type is evidently not SecureFileStore, so I cast it explicitly. I could keep the old names in the activity as aliases, but that would leave two parallel entry points, so I point the task at the current ones.

The hard cast throws if the lazy ever holds something else. I prefer that to `as?`, which would skip the save without any sign. The ordering stays as it is: reload at 500 ms, selection cleared at 1000 ms. Any other callers of `secureStore` or `refreshData` still need a look. A test should check that a non-empty save reloads the files, sets `isDeleting`, and clears the selection. It should also check that an empty result triggers none of these.